When a linked item is tapped on the political detail page, the wrong screen opens. Video links ("2") open an image gallery, image links ("1") open as plain articles, and special and live links should go to their detail screens. These links need to open the same screens as search results and the header carousel, so users land on the right content.

Right now, for a news_detail link, this page sends articleType "2" to openImageGroup and "1" to openArticle. A special_detail link goes to openSpecial and a live_detail link to openLive. Elsewhere in the app, NewsNavigator is being settled on one mapping. That mapping is spelled out in the NewHeaderView comment: "1" is images, "2" is video, "3" is special, "6" is live. This page contradicts it for "1" and "2". I'll route "2" to openVideoOrNews and "1" to openImageView with column 0. Special goes to openSpecialDetail and live to openLivingDetail, matching SearchNewsActivity and NewsDetailService. The link_detail branch keeps calling openLink with articleType. The fallback that builds an Intent by hand for other types stays as it is.

I'm reusing the shared navigator calls instead of patching intents locally, so every entry point agrees. The inline comments above the "2" and "1" branches still label them gallery and article, and they probably deserve a look. The matches use equalsIgnoreCase on string codes, and a null articleType would throw here; that still needs checking. A test should check that each URL kind, and each articleType under news_detail, opens the expected screen.